Several names in the analytics app break Java naming conventions or say the wrong thing. Examples are the oddly cased key `REQUESTING_kEY`, a local `String` called `Date`, the callback `LogInCallback` in the upgrade service, and placeholder dialog parameters `arg0`/`arg1`. Rename these consistently so the code reads correctly, with no change in behaviour.

In `MainActivity`, the fragment-switching code builds a bundle with a local `REQUESTING_kEY` set to "requesting", and `GeneralFragment` reads it through its own constant of the same odd casing. The upgrade dialog's `onClick` takes `arg0` and `arg1`. Elsewhere there are two `Date` locals that shadow the class name, a `groupTitle4__text` field with a doubled underscore, `LogHandler` holder classes in the segment adapters that hold no log, and `LogInCallback` inside `UpgradingService`. These are all naming mistakes, not logic faults.

Renaming keeps behaviour unchanged as long as each rename reaches every reference. The string value "requesting" is the actual contract between `MainActivity` and `GeneralFragment`, so it must stay exactly as it is on both sides. Only the identifier changes. I rename the `onClick` parameters to `dialog` and `which` to match the listener's documented signature. A build plus a quick check that the general log still restores its requesting state is enough to verify this.